When a test execution runs through the test runner, nothing starts the execution's canvas in the START phase or stops it in the STOP phase. Nothing ends the execution when the canvas completes by itself, such as when a limit is reached. Running a test should actually drive its canvas.

Today the components module only binds ComponentsActivator as an eager singleton, which registers the engine's own component types. The test runner goes through its phases, but no task is registered for START or STOP that triggers the canvas's START_ACTION or STOP_ACTION. Nothing listens for the canvas's COMPLETE_ACTION to complete the running execution. I'll write a singleton task that registers itself with the injected TestRunner for START and STOP in its constructor. It gets bound eagerly here next to the activator, because nothing else requests it and a lazy binding would never register.

The completion listener has to check that the event's source is the canvas of the execution running right now. That way a stale canvas can't complete some other run. It should be removed again at STOP so listeners don't pile up. A null canvas is skipped. Tests should pin down start and stop triggering, completion on COMPLETE_ACTION, and no completion for a different canvas. Whether the base modules really bind TestRunner still needs a check.